The pull-to-refresh code in CartoonHistoryFragment and several sibling screens uses the listener and layout types under the unreadable names d_2 and j_2. That makes the refresh contract hard to follow, and hard to search for or check against the SmartRefreshLayout API. The screens should refer to the refresh listener and refresh layout by descriptive names. Behaviour must stay exactly the same.

Right now CartoonHistoryFragment implements d_2, imported from refresh.listener, along with OnEditListener and WorksClickListener. Its onRefresh override takes a j_2 from b5 and calls mPresenter.refreshHistory(); no loading view is shown because the header already shows progress. Nothing in those names says that d_2 is the refresh listener or that j_2 is the refresh layout handed to the callback. The same opaque pair shows up in CollectCartoonFragment, MineHistoryFragment, MineFragment's anonymous listener, VipGiftListFragment, TaskWelfareFragment, PurifyCardRecordFragment and AdvanceCouponActivity, so I rename them everywhere together. I don't add adapters or wrappers, because a rename keeps each onRefresh body as it is.

The listener becomes OnRefreshListener in refresh.listener, and the parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. Every implementer and every import has to switch together, or the @Override on onRefresh stops matching. The listener interface and the layout class themselves need the rename too. Other callers of j_2 or d_2 elsewhere in the project still need a look. Nothing runtime changes, so a successful compile is the main check. A quick test should confirm that pulling down in the history list still calls refreshHistory.